Callers of the session manager still use Java-style getter calls such as getUser() and getLanguage(), even though those values are meant to be read as Kotlin properties. The call sites in the delegation time-off detail screen, and the matching ones elsewhere, should read the properties directly so the code stays consistent and compiles against the property-style API.

In DetailDelegationTimeOffActivity, startingUpActivity sets language from sessionManager.getLanguage(), and onViewInit reads the user through sessionManager.getUser() to build the full-name header. Across the project the session manager and similar providers are probably being moved to Kotlin properties. Other call sites are getting the same rewrite: user, language and timeSheetUserSetting on the session manager, featureFlag on the remote config provider, and adapter listener assignment instead of setListener. Each call site here should move to the property form: sessionManager.language and sessionManager.user. Wrapping the properties in new getter functions would only hide the inconsistency, so I am not doing that.

Behaviour should not change. The user can still be null, and the existing user?.let guard keeps the header untouched in that case. Any remaining getter-style callers in files I have not touched still need a look. A test only needs to confirm that the screen still reads the language and user from the session and renders the full name as before.